The enterprise rank detail page (榜单详情) has fallen out of step with the rest of the app. Its density helper import points at a package the other screens no longer use. Its pull-to-refresh calls go through short, unclear method names. Its network calls use rank, user-action and log service methods that other screens have moved away from. The page needs to use the same utilities, refresh API and service methods as its sibling screens so it builds with them. Loading, refresh, collect, read-log, help and action reporting must all behave exactly as they do today.

Today this activity imports `DensityUtils` from `app.core.common.util`, while the other screens I'm touching already use `app.util.DensityUtil`. The refresh layout is driven through `e()`, `h()` and `s(false)`, and the listener is an anonymous `d` whose `b(j)` method calls `loadRankDetail()`. Nothing in those names says what they do, and the screens next to this one have already switched to the named refresh API. So this page is the odd one out and probably fails to build against the shared setup.

The refresh mapping is the same one the other screens use. `e()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, and `s(false)` becomes `setEnableLoadMore(false)`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, which still calls `loadRankDetail()`. I'm doing a one-to-one translation rather than reworking the refresh flow, because the page's comments depend on the current flow. The first load goes through the refresh layout so the spinner shows, and the listener is what loads the detail. The spinner is finished in both `onResult` and `onError` so it never stays spinning. All of that stays exactly as is. The three places that kick a refresh also keep their roles: `onCreate`, the login receiver branch for a user who is not newly registered, and the success path of `requestConsult`.

For density, swapping `DensityUtils` for `DensityUtil` only holds if `DensityUtil` has the same `dp2px(Context, float)`, `getScreenWidth` and `getStatusBarHeight` signatures, which I still need to confirm. The layout values must not move. That covers the -20dp pull-up on a leading title row, the -100dp offset on the row before the footer, and the 7.5dp indicator padding. It also covers the 48dp title bar, the 44dp indicator strip, and the 75:42 header ratio.

The network calls move to the service methods the other screens now use. Rank detail, read log, help request and collect now go through `getShowRoomSupplierApi()` as `getSuppliersRankDetail`, `addRankReadLog`, `addAppActivitySupport` and `addCompanyRankFavorite`. The new-user log becomes `getAppLogApi().addUserRegisterActivityLog`. The action report becomes `getUserApi().createUserCardInfo`. The arguments stay exactly as they are: user id, `rankId`, the page `1` for detail, `appActivityId` for help, and 13 for the log type. I still need to check that each new method takes its parameters in the same order and with the same types. The action report needs the closest look, since its name gives no hint that it takes `(userId, actionType, rankId)`. If it doesn't, actions will be reported against the wrong field.

The response handling doesn't change. The 1001 success check still applies, and on any other code the server message is shown and no state changes. An empty success list still leaves fields and the list untouched. The `ResultCallback<MyJson>` and `EnterpriseRankDetailBean` types stay. Beyond this file, the service factory probably has to expose these accessors and methods. Other screens are getting the same treatment, so I'll keep the naming consistent with them.

A test should pin down a few things. Opening the page triggers exactly one detail load through the refresh listener. The spinner finishes after both a success and an error response. Load-more stays disabled. A logged-out user produces no read-log request. Each user action hits the new endpoint with the same user id, action type and rank id as before. On layout, the header height for a given screen width should still come out as width * 42 / 75, and the indicator scroll offset should still subtract 20dp.